The billing code that launches the "remove ads" purchase and reads item prices is hard to follow. The price listeners, the purchase flow parameters and the billing client type go by short, unclear names like h_2, c_2 and b_2, and the callback method is just b. Readers and tests cannot tell what these are. I want them known by names that say what they are, with behaviour unchanged: price lookups, the purchase flow and turning ads off after a purchase must keep working exactly as now.

Today BuyFlowLauncher implements i2.h_2 and gets the SKU lookup result through a method named b(BillingResult, List). It builds an i2.c_2 to describe the purchase flow, setting a from whether the first SkuDetails' d() is empty and clearing b and d. It then casts the client to com.android.billingclient.api.b_2; if c() is false it calls f(m_2.l) and returns. SkuTypeListener and NoSaleSkuListener implement the same opaque interface through the same b method. Nothing is wrong in the logic. The problem is that none of these names says it is a SKU details callback, flow parameters or the client implementation.

I will rename them across the project: the interface becomes SkuDetailsResponseListener with onSkuDetailsResponse, i2.c_2 becomes BillingFlowParams, and b_2 becomes BillingClientImpl. A comment or a type alias would leave the unclear names at every call site, so a real rename is better. Every implementer has to switch together, or @Override stops compiling. Whatever registers these listeners or calls b on them probably needs the new method name too, and I still need to check that. The short field names on the flow parameters (a, b, d) and the client methods c() and f() stay as they are for now, to keep this change a pure rename.

RemoveAdsFragmentTest calls clearStoreForTest and recordPurchaseForTest on the client class, so it has to use the new class name. Those tests should keep passing unchanged in meaning. A purchase recorded before start turns ads off at setup. A purchase made during the flow gets acknowledged and turns ads off. Buying an item already owned turns ads off.